The ARGB4444 conversion in Settings is hard to read. Its parameter is called arg0 and its expression opens with meaningless "0 | 0 | 0 |" terms. Clean it up so the intent is obvious, with exactly the same pixel values as today.

Today toArgb4444 takes an int named arg0. It ORs three literal zeros with three shifted-and-masked nibbles: bits 4–7 go to the low nibble, bits 12–15 to the next, and bits 20–23 to the third. Then it ORs in 0xF000 for full alpha and casts to short. The zeros contribute nothing, and arg0 says nothing about what the value is. The cleanup is to rename the parameter to rgb, matching the doc comment's 0xRRGGBB, and drop the zero terms. I keep the same shifts and masks rather than rewriting the packing, so the result is bit-identical. The existing example comment, 0xFF8040 to 0xFF84, stays accurate.

Edge cases to keep in mind: any bits above 0xFFFFFF in the input are masked off as before. The short cast still makes results with alpha set negative, which callers already see. A test should pin a few values: the documented 0xFF8040 case, 0x000000 giving 0xF000, and 0xFFFFFF giving 0xFFFF as a short. No callers need changes because the signature stays the same.